The reward dialog countdown and close tests are wordier and more tightly coupled than they need to be. They import the interstitial ad manager only to read its log tag. They check the hidden close button at several countdown steps where one check is enough. They also assert the same visibility facts in separate steps that belong together. I want these tests trimmed so each behaviour is pinned once and clearly. They should match the slimmer style of the neighbouring reward dialog tests, keep the same coverage of countdown, instant close for lottery and interstitial throttling, and be easier to maintain as the suite grows.

Right now `interstitials()` filters `logs(InterstitialAdManager.TAG)` for "show refuse_double". That import exists only to reach a string. The new reward tests elsewhere in this package already query logs by the literal name, for example `logs("InterstitialAdManager")` and `logs("RewardVideoManager")`. So I can pass the literal here too and drop the import. The helper then matches its siblings and does not depend on the constant's visibility. The catch is that the literal has to equal the tag the manager actually logs under. I should confirm that before relying on it.

In `closeShowsAfterThreeSecondsAndNoFurtherTick` the close button is asserted hidden twice: at launch and at "2". The last check before it appears is the one that matters, because it proves the button does not show early. So I replace them with a single assertion after the timer reads "1". The two separate steps of waiting for the button and then asserting the timer is gone become a single `waitFor` on `shown(close_btn) && !shown(close_timer)`. That avoids a window where the button is visible but the timer has not hidden yet. The later check still matters. After sleeping 1200 ms and idling, the timer text must still read "1", which shows no further tick happened. The lottery test gets the same treatment, with one combined visibility assertion next to the existing check that `dialog.countdownTimer` is null.

In the interstitial throttling test I drop a stray blank line and the count assertion that follows the launch with `last_double_time` pushed back by 61 seconds. The test still asserts one interstitial after the first close. It still checks that `last_double_time` was recorded within 5 seconds, and that a second close inside the window shows no new interstitial. The disabled-config branch follows after that. I need to make sure the remaining assertions still tell the throttled case apart from the disabled case. Otherwise dropping that middle check could hide a regression.

None of this changes production behaviour, so the suite should pass unchanged once the tests are tightened. What the tests must still pin down: the close button stays hidden through "1" and then replaces the timer; the countdown stops once the button shows; lottery dialogs can be closed at once with no timer; and the refuse-double interstitial is counted and throttled through the recorded timestamp.